Players who trigger the plugin before their join has been handled, with no warning record yet, break it. If such a player right-clicks a block while holding an ender pearl, or their pearl lands in a fence gate, the warning step fails instead of warning them. A later join can fail too. Such players should be treated as having zero warnings and no ban: warned (1/3) as usual, sent back to their throw point in the fence-gate case, and allowed to join without a kick. This matters because anyone the join handler has not yet seeded can hit it.

Both warning paths, the pearl-click handler and the projectile-hit handler for pearls landing in a fence gate, read the count with Integer.parseInt on getConfig().getString("Warnings." + uuid). The code comments say the join handler seeds that key with 0. For a player with no seeded key, getString returns null and parseInt throws, so no warning is sent. The join path's ban check calls equalsIgnoreCase on getString("Bans." + uuid). If that key is absent, that is a null dereference. This probably happens to a player who earned a warning before their first join and so has a Warnings entry but no Bans entry. I still need to confirm exactly which join branch that player takes.

I could have each handler seed missing keys, but that copies the join logic into several places. A simpler fix is to switch both counters to getConfig().getInt, which returns 0 for a missing key. That fits the existing "count starts at 0" meaning, and the comment should say that a missing key also reads as 0. For bans, I'll put the literal first, as "true".equalsIgnoreCase(...), so a missing value counts as not banned. I should also check that getInt reads back counts that were seeded as strings, and look for other raw getString-then-parse reads elsewhere.

The tests should pin down both paths for players who never joined. Alex right-clicks with a pearl before joining, gets "Warning (1/3)" and a cancelled click, then joins with no kick. The existing Steve sequence, up to the ban-on-join, must still work after that. In the fence-gate test, Bob throws a pearl with no prior join, lands in a fence gate, is teleported back to his throw point, and gets his first warning.